The web long-click bottom dialog no longer builds against the current bottom-pad dialog base class: it still uses the old names for the dialog's data, the "actions loaded" check and the action refresh. It needs to compile again and keep its menu and refresh behaviour unchanged.

WebLongClickBottomDialog reads its menu titles through getExtraData(), checks isActionLoaded in dismissIfShowing, and then calls onRefreshActionView(). AbsCommBottomPadDialog probably now exposes these as the data property, hasActions() and refreshActions(), so the subclass fails to resolve them. I could put the old names back on the base class as forwarding members. But other subclasses probably already use the new API, and it is better not to keep two names for one thing. So I move this dialog to the new names and leave its logic as it is. I still need to check that hasActions() means the same thing as "actions loaded", and that this is not just "the list is non-empty".

Behaviour should stay the same. If the data is not a List, the action list is empty. Entries that are not strings are skipped, and each kept entry still uses its index in the original list as both source and id. dismissIfShowing returns false before the actions exist. Otherwise it refreshes and returns true. The doc comment should name refreshActions. Tests should cover non-list data, mixed lists keeping their original indices, and both return values of dismissIfShowing.